Taking a photo from the app fails on current Android versions. The camera intent is handed a plain file:// Uri for the output, and on Android 7 and later the system rejects this, so the camera cannot save the picture. The camera flow should work again, and callers should still get back a Uri they can use for the photo file.

PhotoUtil builds a Uri with Uri.fromFile(file), puts it into EXTRA_OUTPUT on an ACTION_IMAGE_CAPTURE intent, starts the activity, and returns that same Uri to the caller. On newer Android, passing a file:// Uri to another app through an intent is refused, so the camera app cannot be told where to write. The fix is to give the camera a content Uri from FileProvider.getUriForFile with the authority "com.hkyc.shouxinteacher.ischool.provider". I also add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app is allowed to write through it.

I still return the Uri.fromFile value to the caller. Existing callers probably read the file through that Uri in onActivityResult, and it stays valid inside our own process, so they need no change. A provider with that authority and a paths entry covering the photo's directory probably still has to be declared in the manifest; I need to check that. A test should check that EXTRA_OUTPUT is a content Uri under that authority, that the write-grant flag is set, and that the return value is still the file Uri.